The star upgrade screen is out of step with the naming used by the item and menu drawing code that the other upgrade screens (gem inlay, the upgrade panel, the shared UI helper) now rely on. It still reads and refers to items, draws its row labels and material text, and measures its tip-panel line height through the older names. That leaves it inconsistent with its sibling screens and likely to stop building once the item and drawing helpers settle on the new names. The screen should behave exactly as before: same requests to the server, same layout, same protection toggle.

Today the screen parses the upgrade target in case 2 through Item.read, sends "S:14214&1&" and "S:14214&2&" requests built from target.id plus the protection flag as 1 or 0, draws each row label with MenuScreen.drawLabel and each material with MenuScreen.drawText, and takes the tip-panel line height from Fonts.defaultFont. The sibling screens are moving to the item accessors readItem, itemId, itemName and Item.itemAt, and to MenuScreen.drawEmbeddedOrText for text that may carry embedded markup, so the Item class and MenuScreen are probably being renamed in the same pass. If this screen keeps the old names it either breaks the build or ends up as the one screen calling a different drawing path.

I take the renames as they stand and do not keep the old names alive as aliases, since that would leave two ways to reach the same item id and make screens diverge again. The request strings keep their layout: the sub-command, the target's id, then 1 or 0 for protection. Only the field supplying the id changes. The row-4 toggle guard stays as it is: it needs both UiHelper.canInteract() and a non-null target. The material column moves to drawEmbeddedOrText like GemInlay's labels. The label column moves to MenuScreen.drawTextWidth with the same position, anchor 0x11 and palette colour. Whether it draws exactly as drawLabel did still needs a look.

The riskiest swap is the line height. The tip panel is sized as three lines plus 10 starting at rowEnd, so JobData.normalSize must report the same height Fonts.defaultFont did, or the panel grows or clips. I need to confirm that. Other callers of the old Item and MenuScreen names still need a sweep. A test should check that the toggle and confirm requests still carry the same id and 0/1 flag, and that a case-2 payload still parses level and the bytes after it at the right offsets.